The chat view has a few crash and consistency problems. When a peer asks for an image this view announced, the background reply checks the requested name against the last sent name but then reads whatever image path the view currently holds. If the user has picked another image in the meantime, the reply can carry a different file's data under the announced name. Separately, refreshing the list before any chat data exists, or a queued message arriving after the view or activity is gone, crashes the app. Replies should always match what was announced, and none of these cases should crash.

Today the send path takes mSendImagePath, derives mSendImageName from the part after the last '/', and announces only that name. Later, a runnable on a background thread compares the requested mFileName, ignoring case, with mSendImageName and then opens new File(mSendImagePath). These are two separate reads of fields the UI thread can rewrite, and nothing ties them together. So the name check can pass for the old image while the path already points at a newer selection. The file length is also taken from that path, so the size header would describe the wrong file too.

I don't want to guard every write to mSendImagePath. It is probably set when the user picks an image, which is earlier than and separate from sending, so it is not the right thing to freeze. Instead, at send time I record a second field holding the path that was actually announced, and I set it together with mSendImageName inside one synchronized block on the view. The runnable copies both under the same monitor into locals and uses only those locals. That way the name and path it works with always belong to the same announcement. If a request comes in before anything has been sent, the name is null and equalsIgnoreCase returns false, so the runnable returns early as it should.

The other fixes are small guards. RefreshList returns when mChatDataList is null instead of calling size() on it. The view's Handler returns when its weak reference has been cleared, and MainActivity's Handler needs the same check for its activity. Tests should cover four things. After a send, changing mSendImagePath must not change which file a matching request reads. A request before any send must do nothing. Neither handler may throw once its referent is gone. RefreshList must be a no-op while the list is null.